The live tab's recommended-room code uses the unclear "TortaRex" prefix for its person data, repository, view model and related types. It should use names that say these belong to the live tab, so people can find and understand this code more easily. Behaviour must not change.

Right now RecommendViewHolder.bind takes a TortaRexPersonData and imports it from live.recommend. The same prefix runs through the live-tab feature: the repository interface and its implementation, getTortaRexPersonRooms, the view model, and TortaRexMic, TortaRexPerson, TortaRexLabel and TortaRexMember. The name is unclear and says nothing about the live tab that uses all of it, so I'm renaming the whole family to a LiveTab prefix. I'm not adding a typealias, because two names for one type would leave the old name in use.

This is a pure rename. The holder keeps its null handling, where a null person leaves the previous bind's views in place, and it keeps its spacer logic. LiveTabAdapter's safe cast in onBindViewHolder, the data class fields and defaults, and the repository's mode rule must all come through untouched. Every import, cast and call site has to move together, including the Robolectric tests in FamilyRoutesJobTest and LiveRoomJobsTest and probably some DI wiring I still need to check. Those existing tests, which cast list items and refresh the live tab, should keep passing under the new names.